Leaving the main channel screen leaves timers behind: the 15-minute channel refresh and other delayed posts keep firing after the screen is destroyed, doing background work for a screen nobody sees. Also, a refresh tick that arrives during a load silently ends periodic refreshing. Both need fixing.

Right now MainActivity's onDestroy only calls super and destroys the adView. It never clears its `handler`, so anything still posted there outlives the activity. ChannelListFragment's `refreshHandler` re-posts message 0 every 900000 ms, but only inside the `!loading` branch. That has two effects. A tick that lands mid-load ends the chain for good. Otherwise the chain runs forever, because nothing removes it when the view goes away. ChannelSatelliteListActivity and its fragment have the same pattern, so I'm fixing both screens the same way.

I'll call `removeCallbacksAndMessages(null)` in the activities' onDestroy and in the fragments' onDestroyView. I'm using onDestroyView instead of onPause because the chain is tied to the view. The next onCreateView probably posts the first tick again, which I still need to confirm. I'll also move the re-post outside the `loading` check, so a busy tick skips the fetch but keeps the schedule, and update the comments to match.

The test builds MainActivity, waits for the list rows to load, then pauses, stops and destroys it. It idles the main looper for three hours, which spans many refresh intervals, and asserts that the next scheduled task time is zero, meaning nothing is left queued.